The delayed hotfix check in TinkerManager casts the emitted value to Integer before passing it to onHotfixCheck, even though the stream already emits an Integer. This redundant cast adds noise and hides the real types. It should go, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

At present TinkerManager reads patchVersion, then schedules Observable.just(1) with a one-second delay. It subscribes on the io scheduler and observes on the main thread. The subscriber lambda calls onHotfixCheck(patchVersion, (Integer) count). Observable.just(1) is typed by its argument, so count is probably already inferred as Integer. That makes the cast redundant: it compiles to nothing useful and suggests the type is looser than it is. Other classes are getting the same treatment, dropping casts whose target the generics already supply.

I will pass count straight through. Rewriting the chain, for example with Observable.timer, would change what is emitted and is not in scope. The one thing to verify is that onHotfixCheck still accepts the inferred type, whether Integer or int through unboxing, and that the code still compiles. There is no runtime difference, so existing behaviour tests need nothing new beyond confirming the check still fires once after the delay.